Operation results are compared against bare integers (1, 0, -1 to -4) in the request handler, the provider, the statistics and the MRCP channel tasks. Readers must rely on comments to know what each number means. Each code should be referred to by a name that states its meaning, with no change in behaviour.

The switch on oper.result in RequestResponseHandler branches on literal values. 1 adds the client to sessions, 0 logs "in progress", -3 reports a timeout failure, -1 a server failure, and -4 and -2 a license failure. Any other value returns early and leaves the client queued. The same numbers recur in TtsProviderImpl2, TtsStatistic, ChannelOpenTask and MrcpTask, where comments such as "Result 0 is an interim reply" or "-4 means zero licenses" carry the meaning. A typo in a literal would compile and silently land in the wrong branch.

I plan to put named int constants on TtsOperation and use them at every site, in the switch and in the other files. I am not using an enum because result stays a plain int field. Code like createOpRes.result < 0 depends on the numeric ordering, and an enum would break that and the values producers already write. Each name has to map to exactly the current number, so 1 is success, 0 in progress, -1 failed, -2 forbidden, -3 timed out and -4 zero licenses.

ChannelOpenTask still assigns a literal 0 commented "rejected", which does not read like "in progress". That spot still needs a look. A test should fix those six values and check that each one reaches the same listener callbacks as before. It should also check that an unknown value still leaves the client queued.